The class in the startup package named InitRequest is not a request. It is the first in-app-update listener of the main screen, and it starts the update flow when an update is available. Its name hides this, and it reads oddly next to UpdateInProgressListener. The class should get a name that says what it does, with no change in behaviour.

FlightStatusActivity builds an InitRequest from deps and wraps it in a TaskCall on TaskExecutors.mainExecutor. That class implements SuccessListener<AppUpdateInfo>, and its doc comment says it starts the update flow when an update is available. It also owns UPDATE_REQUEST_CODE, which UpdateInProgressListener reads when it restarts a developer-triggered update that is already in progress. The name InitRequest hides all of this, so I will rename the class to UpdateAvailableListener, after the condition it handles, to match UpdateInProgressListener.

This is a rename only. The constructor, the dependencies field and the value of the request code stay as they are. The startup import and the construction in the activity need updating, and so does the constant reference in UpdateInProgressListener. In the activity I will leave the local variable called initRequest for now. A search for any other InitRequest references is still needed. A test only has to confirm the project builds and that both listeners still use the same request code.